Page builders across the portal import Document and PoiSection from several different packages. They also call differently named accessors for the same data. The PoiEndPage builder should use the single shared data model for documents and sections, so every page reads a document's linked list the same way.

PoiEndPage imports Document and PoiSection from com.briravio.portal.broker.model. It builds its ListQuery from doc.getId() and doc.getContents(1). Sibling builders such as RoutePageRenderer, QuizPage and ListPage are moving to com.briravio.portal.data.model.Document and com.briravio.portal.data.content.PoiSection, with getLinkList(n) as the way to get a document's list. PoiEndPage has to follow, or it will stop compiling once the old model packages go away. I keep getId() and getSection(1)/getSection(2) because they already match the shared names. I also keep the existing behaviour where section 1 feeds the thumbnail slideshow, section 2 the full-screen one, and either may be absent.

The change is two import swaps and replacing getContents(1) with getLinkList(1). I still need to check that getLinkList returns the same filter that getContents did, since ListQuery's result depends on it. A test should render a document with linked items and confirm the list and both slideshows match the output before the change. It should also include a case with a missing section.